The debug map screen has no position data to show, because the app never reads the tracker's debug characteristic after connecting. When a device offers that characteristic, the app should read it on connection and pass the resulting positions to the debug map, so developers can see what the tracker reports.

Right after the connection is set up, once gatt is non-null, the service calls addCharacteristicsToQueue and then readNextCharacteristic. When a read completes, it updates deviceConnected with the characteristic and notifies the general device listener. UUID_CHARACT_DEBUG is never queued, so its value never reaches the device. The debug listener also has nothing that calls it with positions. I'll queue a read of the debug characteristic right after the regular queue is filled, before readNextCharacteristic starts working through it. I'll only queue it when getCharacteristic returns one, because not every firmware provides it. That doesn't protect against getService returning null, which still needs a look.

In the read handler I'll keep the existing update and listenerUpdateDevice call. After them, only when the UUID is the debug one and bluetoothDebugListener is set, I'll call bluetoothLeServiceDidGetDebugPositions with the updated device. Putting the call after updateWithCharacteristic means the listener sees the parsed positions. Other code probably has to change too. The debug listener interface needs this method, something has to register the listener, and Device has to parse the debug bytes. A test should pin down four things: the debug read is queued only when the characteristic exists, a device without it still connects, the callback fires once after the device is updated, and nothing happens when no listener is registered.